The racer test's start screen lets a player choose an avatar before starting: one of the preset pictures, or a photo picked from the gallery. None of this is covered by tests today, so a broken picker or a wrong avatar being saved would go unnoticed. I want the racer test suite to check both paths end to end. Choosing a preset should store exactly that preset on the saved racer. Choosing a photo should launch the system picker and store the returned photo as the racer's avatar. Both paths run through the real screens and the real saved racer.

Right now the test class reaches the racer start screen through `openRacerTest`. That helper finds the home list `rv_feature` and repeatedly measures and lays it out at 1080 by 4000 inside `AppTestSupport.idleUntil` until it has children. It then taps the row whose `label_text` matches the racer-test feature name and waits for `racerLevelFragment`. The level-play test only types a name into `edt_name_racer` and taps `btn_start`, so the avatar is never touched. Later it builds a `QuestionRacerViewModel` inline to read the saved racer and check its level.

The avatar picker is a dialog with a `RecyclerView` named `rv_backgrounds`. To tap one of its tiles, I need the same thing the home list needs: force a layout, then read the children. Copying the measure and layout loop would duplicate awkward code. So I will pull it out into a small `rows(list)` helper that returns the laid-out child views. `openRacerTest` then becomes a lookup over `rows(...)`. The existing `dialogView()` extension already returns the last dialog fragment's view, so I can find `rv_backgrounds` through it. Reading the saved racer will happen four times, so it also gets a helper, `savedRacer()`, and the inline view-model construction in the level test switches to it.

For the preset path I will extend the existing level test rather than add a new one, because it already walks through the start screen. After setting the name, it taps `btn_change_avatar` and then the tile at index 2. In this picker the first tile adds a photo, so index 2 should be the second preset, which corresponds to `RacerAvatar.listDefault()[1]`. Picking the second preset instead of the first matters. A default that happens to equal the first preset could pass the test even if the tap did nothing. After `btn_start`, I assert that the saved racer's `racerAvatar.image` equals that preset's image. The rest of the level test stays unchanged.

The gallery path gets its own test, `theAvatarCanBeAPhotoFromTheGallery`. It opens the picker by tapping the avatar image `iv` itself rather than the change button. That covers the second entry point, assuming both open the same dialog, which I should confirm. Tapping tile 0 should start an activity for result. I read it from Robolectric's `nextStartedActivityForResult` and assert its action is `Intent.ACTION_PICK`. Then `receiveResult` delivers `Activity.RESULT_OK` with a fixed `content://media/photo/1` data URI, which needs the `android.app.Activity` import. After starting, the saved avatar should have `dataLocation` equal to "storage" and `uri` equal to that string.

One edge case is timing. The dialog's list may not have laid out when it first appears, and that is exactly why `rows` keeps the idle-until-children loop instead of reading `childCount` once. Another concern is that `receiveResult` is only routed correctly if the fragment registers for the result through the activity in a way Robolectric's shadow can dispatch. If the picker uses an activity-result launcher, this should still work, but it is worth checking. The asserted strings "storage" and the URI form are what I expect the model to store. I will verify them against `RacerAvatar` before relying on them.

No production code needs to change for this. The tests pin down three things: a chosen preset is the one persisted, the photo tile launches a pick intent, and a returned photo URI is persisted as a storage-backed avatar.